The shared model for a new recurring transfer should be called CreateRecurringTransfer rather than RecurringTransferSetup. The old name blurs the line between a request to create a transfer and the existing RecurringTransfer model. The change should rename it without breaking any callers.

Right now this Kotlin file, like several others, imports RecurringTransferSetup from the shared model package. The class in that package is being renamed to CreateRecurringTransfer, so this import stops resolving. The file uses the type in many places, probably for intent extras and arguments. Renaming every use here would make a large, noisy edit. I use Kotlin's import alias instead, importing CreateRecurringTransfer as RecurringTransferSetup. The file's body stays the same and the type it refers to still changes. The other Kotlin files that use the type get the same alias.

Java has no import aliases. So the Java contracts, EntryView, RecurringTransferFlowStarter and MoveMoneyContractView (including its DefaultImpls helper), need the type name changed in their signatures. Any remaining references elsewhere still need a look. The package need not keep a plain RecurringTransferSetup symbol free, because the alias only applies within each importing file. A compile-level check across the Kotlin and Java callers, plus a test that passes a setup through the recurring transfer flow, should show nothing changes at runtime.